The game tests share a single player, and the helper that puts him back in the overworld refuses to run once an earlier test has left him dead. One test that lets him die, or leaves him ascended, makes every later test fail for no reason of its own. The helper should bring him back whole instead: full health and not ascended. It should only give up when he has been taken out of the game entirely. New air tests also need two things: a way to mark one of this mod's worlds airless the way another mod would, and a quick sealed room to test inside.

Today `playerAt` takes the shared player from `Game.player()` and throws if he is not alive or has been removed. It then lays bedrock under the spot when the block below is air, and teleports him into the overworld. Emptying his hands and inventory and clearing his effects happen further on in that helper. Neither his health nor his ascension state is touched. A test that ends with him at zero health trips the alive check for every test after it. A test that ends with him ascended leaves a body that, by the rule the mod enforces, may not go down to the overworld at all, so the teleport can't do what the helper promises.

I'll narrow the guard to the one unrecoverable case, `m_213877_()` (taken out of the game), and word the message to match. Then I set health to the maximum before anything else, so a player at zero health comes back usable. I also read the ascension tag through `Ascension.kept`, set "ascended" to false, and write it back with `Ascension.keep` before the teleport. Doing both in the helper beats making each test clean up after itself. The helper's contract is "a known state", and `AirWorlds.home` is getting the same treatment, restoring health and laying a cobblestone floor under spawn, so the two helpers agree. I'll update the doc comment to say "not ascended".

For the air tests I want a world marked airless the way a real neighbour mod would do it, not by reaching into internal state. So `airless` makes sure the host is up. It sends an inter-mod message to `teldavo_realm_expansion` under `AirRooms.TELL`, carrying the full id of the world, and posts an `InterModProcessEvent` on this mod's event bus so the message is handled right away. Then it returns `world(path)`. That exercises the same path a real integration takes. I still need to check that posting the event more than once is harmless, since several tests will call it.

`box` builds a hollow cobblestone cube: walls wherever any offset is `half` or `-half`, air everywhere else. So the interior air reaches `half - 1` blocks each way from the centre, and the doc comment says exactly that so callers size rooms correctly. It uses flag 3 so the updates reach neighbours and clients, like the bedrock placement does.

The tests should pin down a few things. `playerAt` must succeed after a test that killed the player, and after one that left him ascended, and he must end up at full health with "ascended" false. A room built with `box` inside a world made airless through the message must keep its own air inside, while the open world outside stays airless. The follower and arrival tests depend on all of this leaving the shared player whole between runs.